The shared helper that tells users they have no connection is called `o1.r`, so every call site reads as an unexplained one-letter call. It should have a name that says what it does, so readers of the many click listeners can follow offline handling without looking it up.

In `QuizScoreAttemptClickListener`, the branch that does not start the activity calls `o1.r(fragment.activity)` through an import of `androidx.compose.foundation.text.o1`. Many other listeners (`SearchSuggestionClickListener2`, `CourseBuyClickListener`, `AttemptAgainClickListener`, `StoreFragment` and more) make the same call right after a network check fails. The name gives no hint of its purpose, and why it sits in that package is unclear. I'll rename the method on `o1` itself and update every caller in the same change, because any caller left on `r` would stop compiling.

Here I drop the import and use the fully qualified call, since the other callers already write it that way. The bare `o1` would be just as opaque as `r` was. The argument stays `fragment.activity`, so a null activity reaches the helper exactly as it does now. Behaviour should not change at all. A test should check that when the activity is not started, the helper runs once and `startActivity` is not called.